The "see more" text view has two problems. Changing the see-more colour does nothing: the "see more" and "see less" labels always show in cool grey. And the collapse length is not reliable: once a text with more than four lines has been shown, a later short-line text may be cut at the old four-line length rather than at the length set through setTextMaxLength (150 by default). This matters most in recycled list rows. The labels should use the chosen colour, and every text should be cut by its own rule.

Right now computeCollapsedLength sums the line lengths of the first four lines when the text has more than four lines. Otherwise it returns maxLength. The span code also uses maxLength as the cut point, with offsets like maxLength+4. So maxLength does two jobs: it holds the length the caller configured, and it holds the cut point worked out for the current text. If the caller that applies the text writes the result of computeCollapsedLength back into maxLength, which is probably what happens and still needs a look, then one multi-line text overwrites the configured value. After that, the fallback branch returns the stale four-line count for every text that follows.

I could make the span code stop reading maxLength, but it is a public field and the span offsets rely on it as the current cut. A smaller fix is to keep a separate private copy of the configured length. It starts at 150 and setTextMaxLength sets it along with maxLength. The fallback in computeCollapsedLength then returns that copy. maxLength keeps its job as the working cut point. The comment on computeCollapsedLength should say the fallback comes from setTextMaxLength. One edge case stays: code that writes the public maxLength field directly, without going through setTextMaxLength, will not change the fallback. I think that is acceptable, because the setter is the documented way to set the length.

The colour problem is simpler. The class has a seeMoreColor field, but the ForegroundColorSpan for both the collapsed and the expanded label reads R.color.colorCoolGrey directly. Both spans should resolve seeMoreColor through ContextCompat.getColor. Its default is already cool grey, so nothing looks different unless someone sets it.

For tests, first pin down that computeCollapsedLength gives the four-line sum for a text with more than four lines. Then a following short-line text on the same view should get back the value from setTextMaxLength, or 150 if none was set, even after maxLength has been changed in between. Another test should set seeMoreColor and check that the collapsed and expanded spans use that colour.